The create window's user picker offers a power user the users they may assign. It needs those candidates as one combined list: the assignable power users followed by the assignable sub-users. The user facade has no way to supply that list today, so the picker cannot be filled.

UserFacade already has getAssignablePowerUsers and getAssignableSubUsers, each taking a User. CreateWindow.getPossibleUsers wants both sets in one list. It returns an empty list early when the current user is not a power user. Otherwise it wraps the candidates in a BindingListModelList and sorts by USERNAME_ASC_COMPARATOR. I'll add an instance method that builds a new ArrayList from the power users and then appends the sub-users. The caller goes through UserFacade.getInstance(), matching how the facade is used as an instance elsewhere, rather than through a static helper.

Copying into a fresh list matters, because the lists the helpers return might be shared or unmodifiable, and addAll on one of them could fail. I keep the power-users-then-sub-users order, even though this caller re-sorts, so other callers get a predictable order. I don't remove duplicates. If one user can come back from both helpers, it will appear twice, and that still needs a look. A test should pin down the concatenation order and check that the returned list is independent of the inputs.